The DistributedMap class has accumulated readability noise that makes it harder to review and maintain. A few methods assign a result to a throwaway local just to return it. The putAll parameter has an uninformative generated-style name. The counter-increment method calls its Hazelcast map "multiMap", which suggests the wrong data structure, and it casts values that are already typed as String. I want this tidied so the code reads clearly, with no change in behaviour for callers.

The entrySet and keySet methods each store the backing map's view in a local variable and return it on the next line. Returning map.entrySet() and map.keySet() directly is equivalent and shorter, and the null guard returning null stays as it is. The putAll override names its parameter arg0. Renaming it to m matches the conventional Map signature and says what it is, and the forwarding call changes with it.

The method that adjusts a counter fetches an IMap<K, String> from hazelcastInstance.getMap(this.mapName) but names it multiMap. That is misleading, because Hazelcast has a separate MultiMap type and this is a plain IMap. I'll rename it to hazelcastMap throughout the lock, get, put and unlock calls. Since the map is declared with String values, get already returns String, so the (String) casts on both reads are redundant and can go. Long.valueOf receives the same String either way.

I'm deliberately keeping this a pure rename-and-simplify pass. The lock/try/finally structure, the empty catch block, the expiry and TimeUnit.SECONDS arguments, and what is returned on each path stay exactly as they are. Changing any of that would be a behavioural change and should be handled separately. Renaming a parameter does not affect the override contract, and the variable is local, so nothing outside the file should need updating. A test should confirm that entrySet, keySet and putAll still delegate correctly. It should also cover the counter method on a missing key and on an existing key, to show that the stored string values come out the same as before.